The gift package dialog finds its contents by turning the click tag into a numeric key and then looking that key up. Gift contents should come straight from the item table for the tag, so the dialog lists each reward as its own entry.

Right now the dialog calls LuckActivity.getContentByTag(contentTag) to get an int and hands that int to LuckActivity.getContent. The builder gets the result along with the raw contentTag and mPositon. In SelectCharacter the same pair of calls yields a single String. That extra numeric step adds nothing, and a flat string cannot give the builder per-item rows. So I am changing LuckActivity: getContentByTag will return the String[][] table for the tag, and getContent will turn that table into an ArrayList of Map<String, String>.

This dialog and SelectCharacter must both move to the new types at the same time. MyDialogGiftContent.Builder probably needs a constructor that takes the list, and that still needs checking. The raw contentTag stays as the builder's third argument, because the builder still uses it.

I still need to see what getContentByTag returns for an unknown tag, possibly null, and whether getContent handles that. A test should check that each known tag gives a list whose entries match its table rows, and that both call sites open the dialog with that list.